In the main surface view, the private field that holds the Viewport is called `scene`. The name is misleading: the object is a Viewport, it is handed to frames through `setViewport`, and the nearby comments already talk about "the viewport". Anyone reading the touch handling or the render loop has to work out that "scene" and "viewport" mean the same object. I want the field's name to match its type and role so the class reads consistently. Behaviour must not change.

The view keeps one private `Viewport` instance in a field named `scene`. It is used in three places. The constructor creates it, sets its screen and window sizes from `AppPreferences`, and registers it as the listener on `PrologueImageLoader`. `onTouchEvent` calls `convertPoint` on it to turn view coordinates into viewport coordinates. The render loop passes it to each frame through `frame.setViewport`. Everything around it says "viewport", including the comment in `onTouchEvent` and the setter on the frame. Only the field says "scene", and that suggests a different concept.

Because the field is private, renaming it to `viewport` is a change inside this class only. No other file needs to follow, although a quick project-wide search for anything else that calls this object "scene" is still worth doing. I am not renaming the `Viewport` type, and I am not just adding a comment to explain the old name. The type name is already right, and a comment would leave the same mismatch at every place the field is used. I need to check that no local variable or parameter named `viewport` in the constructor, `onTouchEvent` or the render loop would shadow the new field name. The getter names passed to `setScreenSize` and `setWindowSize` don't obviously match the display-size comment, so they deserve their own look. That is a separate question and not part of this rename.

Nothing should change at runtime. The same object is still created once, registered with the image loader, used for touch conversion and handed to every frame. A test should check that a touch event's converted coordinates are the same as before, and that the frame receives the same Viewport instance the image loader was given as its listener.